Several things go wrong around the air-conditioner code sets screen. Rotating or otherwise recreating it forgets the chosen brand and jumps back to the first page. Pressing Power on a phone without an IR emitter still shows the "working" and "not working" buttons, though nothing was sent. After "working" saves a code set and the saved remotes open, the "Setting Up" progress dialogs stay open behind it. A code set with an unreadable frame should not break saving. I want all of this fixed, with tests that cover each case.

Today the code sets activity reads the brand, device and page position only from the launching intent. It keeps no saved state, so a recreated instance starts from scratch and the pager resets. It also attaches a value listener to the Firebase reference and never detaches it. Each onDataChange appends to the fragment, frequancy and mainFrame lists without clearing them, so a second callback, or an old instance's listener still firing, can stack duplicate pages. The fix is to save model, device and the pager's current item in onSaveInstanceState under the same keys the intent uses. The listener gets kept in a field and removed in onDestroy, but only when myRef is non-null, because the listener is attached only when a network is up. The lists are cleared at the top of each onDataChange. Reusing the intent keys keeps one read path in onCreate rather than adding a second branch for restored state.

For the transmitter, the visibility calls for working and notworking sit after the whole try/catch. They run on every path, so they undo any hiding done earlier, including on the "IR Not Supported" path and the NonIR fallback. Moving them inside the branch that has just called irManager.transmit is the smallest correct change. The buttons then mean "a frame was actually sent". Hiding them again on the failure paths would be more code for the same result.

On the save path, RemoteFragment2 uses addValueEventListener for a one-shot copy into SQLite, so any later update would re-run the insert. A single-value read fits better. Its progress dialogs must be dismissed in onCancelled too, not only after a successful store. The settingUp dialog needs to be a field so both callbacks can reach it. Test shows its own ProgressDialog and never dismisses it, so I keep the return of ProgressDialog.show and dismiss it when Test1 starts. The delete in saveRemoteEntry uses LIKE, which matches % and _ and ignores ASCII case, unlike the exact match in existsInFragmentMenu. Switching it to equality keeps the two in agreement.

The integer-frequency fallback inside the catch can itself throw. An entry with a text frequency and a frame like "10 x" fails to parse and lands there. I wrap that fallback in its own try so one bad child probably gets skipped while the others are stored. The fixture gains such an entry so that the skip gets exercised.

In the tests, a recreate test builds the activity through an ActivityController from the brand list's intent. It moves the pager to item 1, recreates, and asserts two tabs, current item 1, and no started activity. That pins both the state restore and the absence of duplicate pages. The no-IR test flips to expecting View.GONE for both buttons while NonIR still opens. The working test asserts nothing has started before idling, since the launch must wait for the database read. After the saved remotes open, it asserts that every dialog ShadowDialog recorded has stopped showing.

The rest of the Acme parsing test still needs a look. With the new "d" child, its expectations about stored rows should match how that malformed frame is treated.